The countdown view model uses single-letter LiveData methods (`n`) from the `b.l` package in place of the standard AndroidX lifecycle API. This makes the code hard to read and maintain. The wanted outcome is that the countdown uses the standard AndroidX `MutableLiveData` and behaves exactly as before.

Today `CountdownViewModel` imports `MutableLiveData` from `b.l`. Its `CountDownTimer` pushes values through `countdownSeconds.n(...)`. `onTick` writes `millisUntilFinished/1000` with integer truncation, and `onFinish` writes 0. It is unclear what `n` means without looking it up. The sibling view models, `ModifyPasswordViewModel` and `ForgetPasswordViewModel`, and the activity are moving from `b.l` types to `androidx.lifecycle`. If this file stayed behind, it would keep depending on that package.

I will switch the import to `androidx.lifecycle.MutableLiveData` and call `setValue`. I won't use `postValue`: the timer callbacks probably run on the main thread, and `setValue` delivers each value right away, which keeps the behaviour the same. The truncation stays as it is, so 4990 ms still shows 4 and the final 0 still comes only from `onFinish`. It is still worth checking whether this class overrides a `d()` clear hook like the siblings did, since that would need to become `onCleared`. A test should check that ticks truncate and that finishing emits 0.